Image URLs in the product consult list, and in many other adapters and screens, hard-code the file server's host and path. Moving to another server, or switching environments, means editing every copy. The image location should come from the SDK's shared URL configuration, so one setting controls it everywhere.

Right now ProductConsultAdapter builds each row's logo URL from a literal prefix of host, port and "/fileserver/image/" plus model.getProductMainImageKey(), then passes it to MKImage. The same literal is repeated across many adapters, and MineInfoActivity repeats the bare host and the upload endpoint too. A server change therefore means a scattered search-and-replace, and a single missed copy points at the wrong place. The SDK's MKUrl class already holds this configuration, so I'll point at MKUrl.IMG_URL instead of adding a local constant per adapter. That keeps one source of truth.

The key concatenation and null handling stay as they are. I still need to confirm that IMG_URL ends with the same trailing slash and path as the literal, or the keys will join wrongly. Checking that the built URL for a sample key matches the old string is the useful test.